Several classes in the remoting, interceptor and transaction code resolve well-known classes in a roundabout way. Instead of plain class literals they use cached static Class fields, lazy null checks and a per-class helper that loads by string name. HessServiceExporterEx does this for HessianSkeleton, Object and Class. The result is hard to read, duplicated in every class, and a renamed or moved class only fails at runtime. These lookups should read as ordinary class references, and behaviour should stay the same.

In HessServiceExporterEx, the skeleton is built by reflection. It first looks up the HessianSkeleton constructor that takes (Object, Class). If that throws NoSuchMethodException, it falls back to the single-argument (Object) constructor. Each Class used in these lookups comes from an expression like hessianSkeletonClass==null?(hessianSkeletonClass=classForName("com.caucho.hessian.server.HessianSkeleton")):hessianSkeletonClass. The static classForName helper wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. The class already names HessianSkeleton directly in its skeleton field and in its casts, so loading it by string gains nothing.

I'll swap each lazy lookup for a class literal: HessianSkeleton.class, Object.class and Class.class. Then the three static fields and classForName have no callers, and I'll delete them. I'm keeping the reflective getConstructor call and the NoSuchMethodException fallback. That fallback is what copes with skeleton versions that have only the single-argument constructor, so a direct new is not an option. Checking the class literal against null makes no sense, and a missing class now fails at compile time instead of at first use.

The same pattern appears in BurlapServiceExporterEx, RemoteExporterEx, RemoteConsoleLogger, HttpEtlCsvExporterEx, LocalTransaction, ServiceConnector and ApplicationConnector, mostly around Logger.getLogger. I'll clean those up the same way so nothing still depends on a removed helper. Tests should check that prepare still builds a skeleton through the two-argument constructor when it exists. They should also check that it falls back to the one-argument form when it doesn't, and that each logger is still bound to its own class.